When an offer is opened in edit mode, its attachment subpage starts with an empty panel instead of the attachments already stored for that offer. When an offer is copied, the copy does not carry the source offer's attachments. The offer page should show the stored attachments on opening. A copy should start with its source's attachments and keep them under the new offer when it is saved. Without this, saving can lose earlier attachments. The tests also need an easy way to seed and read offer attachments.

The job tests currently have no way to give an offer stored attachments before opening its page. OfferSaveJobTest only adds cv.pdf through the panel and checks the first stored attachment directly with AttachmentServiceHelper. That check cannot catch the subpage dropping an attachment that was already stored. Once the attachment subpage binds the offer's stored attachments in afterBindData, keyed by the param id, I want the save, copy and reopen tests to state this directly: what is stored, what the panel shows, and what survives a save.

I'm putting three helpers in TestData instead of repeating the calls in each test. offerAttachment stores a named attachment for an offer through saveTempAttachments under tso_social_offerbase and attachmentpanelap, using the name as the uid as well. offerAttachments returns the stored names as a list. attachmentNames finds the subpage through the offerAttachPageId page cache key and reads the names from the panel's getAttachmentData. Comparing whole lists of names, not just the first entry, catches both missing and duplicated attachments, so OfferSaveJobTest can expect offer.pdf followed by cv.pdf.

The edge cases are ordering and copies. The panel should list the stored attachment before anything added on the page, and reopening should show the same two names. For a copy, the page shows the source's attachments. After saving, both the new offer and the source should hold exactly one offer.pdf, so the copy is a copy and not a move. This needs Map, AttachmentPanel and AttachmentServiceHelper imports in TestData, and the direct AttachmentServiceHelper import leaves OfferSaveJobTest.